The build switches in Setting and AuditConstant have single-letter names: d, g, j, z, b, B, C and AuditConstant.d. Reading the user-centre fragments means remembering that Setting.g hides the community block, that Setting.j hides the real-name row, and so on. Each of these switches should carry a descriptive name that says what it controls. Every place that reads or sets one should use that name, including the request parameters and the tests. Behaviour and defaults must not change. The point is that the next person to touch these screens can read the conditions without looking up each letter.

Right now AopUserMainFragment2 branches on several fields whose names say nothing. Setting.j == 0 hides mLlRealNameSystem. Setting.g == 0 hides commentLayout, and otherwise it is shown. AuditConstant.d decides whether the middle entry opens the account list or shows a toast. Inside that branch, Setting.z switches the label between "我的租号" and "我的领号". Setting.d == 1 picks AopMyCommentCenterFragment over AopMyCommentCenterFragment2 and is also passed as the second argument to newInstance. The comments I put next to these branches exist only because the names don't explain themselves. That is the real problem: the meaning lives in comments and Javadoc instead of in the identifiers.

The fix is a straight rename of the fields. I'm choosing names that match the documented meaning in Setting, and for B and C their use in AuditBaseRepository: oaid, commentCenterStyle, showCommunity, showRealName, isRentalBox, omitNoDiscount and noDiscount. AuditConstant.d becomes showMyAccounts. I considered wrapping them in accessor methods or an enum. That would touch far more code and change how the test toggles the flag, so it isn't worth it for a readability change. The fields stay public static and keep their types and defaults: 1, 1, 1, false, false, false, and false for the constant. The conditions are not inverted or simplified. Some names, like showCommunity, read as boolean but stay ints compared against 0, and they keep working exactly as before. The second argument to newInstance still receives the same value, just under the new name.

Other places read these fields too. AopUserMainFragment has the same branches on j, g, d, z and AuditConstant.d. AuditBaseRepository reads z for mh_type=2, reads B and C for no_discount, and reads b as the fallback oaid. UserCentreTest sets AuditConstant.d to true and back to false. All of them need the new names, and I'll update the inline comments so they name the new fields. Anything else that assigns Setting.b or the other fields, such as an oaid SDK callback, probably needs the same rename. I'll search the whole project rather than trust these files to be the only users. Since the fields are public, any reflection or string-based lookup would break quietly, so that search still needs a look.

On testing, the project compiling is most of the check, because a missed reference fails to build. Beyond that, the existing UserCentreTest should still pass once it toggles showMyAccounts. It should still show the accounts entry and a message list with two children. It would also be worth confirming that with default values both user fragments keep the real-name row and comment layout visible. The request params should still carry no_discount=2 and no mh_type.